In UpdateChecker, the private saveFile helper has parameters named abyte0 and s, which say nothing about what they hold. Readers have to trace callers to see that one is the file contents and the other the file name. The parameters should have descriptive names, with behavior unchanged.

Right now saveFile(byte abyte0[], String s) builds a File from the external storage directory, a slash, and s. It deletes any existing file at that path, then writes abyte0 through a FileOutputStream, flushes and closes it, and sets flag to true on success. The names abyte0 and s carry no meaning. The C-style array declaration on the parameter is also unusual. I'll rename them to data and fileName and use the byte[] form. This is part of the same naming cleanup I'm doing in LruCache, where obj and obj1 become key and value.

This is a pure rename. The method is private and static, so no callers outside this class are affected and call sites keep compiling. Only the two uses inside the body need updating. I'll leave the path building, delete-before-write, and stream handling as they are. No new test is needed. Existing behavior, writing the given bytes to the named file and returning true, should stay the same.